Tapping a view in the Robolectric tests needs one shared helper that every test can use without importing from another test class. Today the same job is done by StoreMeFragmentTest's `press` in some tests and LoginActivityTest's `click` in others. Reading a view's text is also borrowed from those classes. Test classes depend on each other just for small utilities.

FeedBackActivityTest opens the Me tab, then calls StoreMeFragmentTest.press on the feedback row and on the submit button. Nearby tests do the same: the wallet, about, pay and settings tests use `press`, and EditMyInfoActivityTest uses `click` and `text` from LoginActivityTest. Every one of them already extends AppTest, which provides `follow`, `toast` and `waitUntil`. So AppTest is the natural home for one tap helper, and probably for `text` too. The fragment and login test classes should then stop being utility libraries for their siblings.

I am not just making every test import `press` from one fixed class, because that keeps the cross-test coupling. I will call the shared helper `tap`. Whatever differs between `press` and `click` needs a look before I merge them, so that both keep working. The helper must fire the view's click listener the way both old ones did, including on the switches in SettingsTest. The `openMeTab` import stays.

The existing tests are the check. In this one, an empty submit must still show "请填写你遇到的问题" and store nothing, and a filled one must still give "提交成功" with the content saved on the server.